After marking up a drawing and tapping save in the markup viewer, the saved copy gets produced, but the save progress indicator never goes away and the save options are never offered. Once the marked-up copy is ready, the progress should end and the save options should appear.

Right now MarkupViewerFragment observes only `markupViewerViewModel.events`, through a `ViewModelObserver`. Nothing in the fragment listens to `markupEvents`, which is probably where the view model signals that the marked-up copy is written, for example with `MarkupViewerEvents.ShowMarkupPublishDialogue`. So the progress dialog shown during the save stays up, and the publish/save options never open. I'll observe `markupEvents` with `viewLifecycleOwner`. Any event dismisses the progress through `BaseActivity.dismissProgressDialog()`, since that event means the save work is over. Only `ShowMarkupPublishDialogue` should open the options. I could build a dialog directly here. Instead I'll look up the toolbar's `action_done` item and pass it to `MenuActionDispatcher` with id 12. That reuses the path the done button already takes, so the options come out the same as from the menu.

There are edge cases. The activity may not be a `BaseActivity`, and the toolbar or its menu may be missing. Safe calls make each of those a no-op. The DrawingsTest G12 scenario should pin this down. It draws a rectangle with the rectangle tool and checks that `action_done` turns enabled. It then saves and checks that the saved copy holds the rectangle and that the save options are offered.